The TV obituary screen announces tributes wrongly. When a deceased person comes on screen, tributes already recorded for them, such as a candle lit earlier, pop up as if they had just arrived. Around the switch from one person to the next, a tribute can also pop up before that person is actually displayed. Only tributes that arrive while a person is on screen should trigger the "received tribute" announcement. Older ones should only appear in the list and the scrolling message. The screen also seems to leave database connections open as it cycles, and it should not.

Today the TV flow goes like this. The selection screen starts Obituario_TV with the ids in "Chave_ArrayObituarios" and the seconds per person in "Chave_TempoObito". The screen then shows each deceased in turn: name, age, burial date and time, room, the tributes list in lvHomenagens and the scrolling text in txtMensagemRolando. Whenever it finds a tribute, it starts Obituario_TV_HomenagemRecebida. The current test accepts whatever pops up. It expects PEDRO's candle as soon as BETO is on screen, and LUIZA's message as soon as ANA is. So it really locks in the behaviour I consider wrong: tributes already in Homenagens are treated as new.

The cause is probably that the periodic check has no baseline. The first time it looks at a person it sees every existing tribute as "new". It may also still be running a background query from the previous person when the screen switches. The result is a popup for someone who is not on screen yet, or the old backlog announced all at once. What I want is a baseline per person. When a deceased is displayed, the tributes that already exist count as seen. Only rows inserted after that point produce the announcement. Any query still in flight for the previous person must not start a popup for the new one.

I could suppress the popup altogether and rely on the list and the scrolling text. That would lose the feature users value, though: seeing a candle appear live while the family is in the room. I could also filter by timestamp, but the inserts in the tests carry no time column. Comparing against what was already loaded for the current person fits the data better.

The edge cases sit around the switch. Once BETO is displayed and pending tasks are drained, nothing should have been started. Then I insert MARIA's candle for obituary 2. After the main looper advances by 12 seconds, the popup should show "MARIA" and "Acendeu uma Vela". After another 48 seconds the popup should be finishing, and ANA should be on screen with "CEMITÉRIO SAUDADE". Her existing message from LUIZA should appear in the rolling text, and the list should hold 2 entries. After draining tasks again, no activity should have started. The other test, which opens Obituario_TV directly with {"1", "2"}, should no longer wait for a started activity alongside LUIZA's text. It only needs the text.

I also want the connection count from conexoes() to fall back to the value taken before Obituario_TV opens. That means every JDBC connection opened by the screen's background tasks gets closed, even on exceptions, probably in finally blocks. The same cleanup is going in elsewhere. SorteioCadastro now closes its connections in finally blocks, and its notification request now closes its stream and disconnects. SorteioTest checks the connection count too. Related fixes are landing alongside, each with its own test. SorteioCadastro only reloads data for results from the alteration screen, so a cancelled photo pick keeps what was typed. HomenagensTest covers tapping a row while the page reloads.

The test should pin down five things: nothing starts before the new person is shown, a tribute inserted while they are on screen does start the popup with the right name and type, the popup finishes on its own, pre-existing tributes are listed and scrolled but not announced, and open connections return to their starting count.